The drawer's group row greys out icons for offline sections through a call whose class and method names tell a reader nothing. That makes it hard to see what the code does or to keep it in sync with the image-transformation library. The call should use the library's readable grayscale API, and the icon should look the same as it does now.

Today, DrawerGroupView handles the offline branch of the Glide target like this. It wraps the loaded bitmap in a BitmapResource backed by Glide's bitmap pool. It then runs the resource through b.a.a.a.a_2 via a(...) with the bitmap's own width and height, and casts the result's get() to Bitmap before passing it to super.setResource. The non-offline branch passes the resource through untouched. The only information those names give is the cast and the variable name offlineBitmap. The intent is a grayscale pass, and the wasabeef transformations library provides that as GrayscaleTransformation.transform.

I will import jp.wasabeef.glide.transformations.GrayscaleTransformation and call transform(bitmapResource, w, h).get(). The typed return means the cast goes away. The pool, width, height and branch logic stay the same. This is better than writing a custom grayscale filter because the library is already a dependency. Sibling files are switching to named library APIs in the same way, including TileView, Urban Airship and the recyclerview animators. A test should check that an offline section's icon comes out grayscale at the original dimensions, and that an online icon is unchanged.